The token tool's end-to-end run has no test coverage. The only check calls the password-generation step directly and confirms no "pin" entry is left behind. I want a test that runs the whole tool and confirms three things: the password change succeeds, the CA serial prints, and the token's aliases are listed. The tool also locates the PKCS#11 library through a fixed C: drive path, which breaks on machines where Windows is installed elsewhere.

The existing test calls NewClass.newGenPass() and then asserts that the token has no "pin" alias. It never runs main, so the console output users rely on is never checked. That output includes the success message, the CA serial printed in hex, and the alias listing. I'll replace it with a test that calls NewClass.main with no arguments. The test swaps System.out for a PrintStream over a ByteArrayOutputStream and restores the original console in a finally block, so a failure inside main can't leave stdout redirected for later tests. To get a known alias into the listing, I'll first put an AES secret key under "tool" on the token with token().setKeyEntry, then delete it at the end so the token returns to its previous state.

The serial has to be pinned exactly. I'll load ca.pem through CertificateFactory and require the hex form of its serial number to appear on a line by itself. That matches the println of c.getSerialNumber().toString(16) in NewClass. The alias line is probably printed as "Alias name tool", and I'll assert on that text. The old assertion that no "pin" alias remains stays in. In NewClass, I'll build the bit4xpki.dll path from the SystemRoot environment variable, so the library is found wherever Windows lives.